When the playlist manager expands a playlist from the resource arrays, the new playlist loses the screen that should show its tracks. Author, image and link carry over, but the activity class does not. Expanded and saved playlists should keep the source playlist's track screen so it still opens correctly.

Today expandPlaylist makes a fresh PlaylistBuilder and copies author, imageUrl and link from the source playlist. It then adds tracks from the four string arrays (files, titles, descriptions, track types) and builds. The source's activityClassName is never carried over. So whatever class the caller set before asking for an expand is dropped from the expanded playlist, and probably from the JSON saved after it. The fix is to set the builder's itemClass from playlist.activityClassName next to the other metadata copies. This matches how the rest is copied, and it avoids touching the builder or the caller. I also update the method comment to say the track screen is copied along with the metadata.

A test should expand an empty playlist whose itemClass is the episode class, then check three things. The current playlist's activityClassName equals that class, it still has one track per array entry with the right types, and its status is SAVED. If the source's activityClassName is null, null is simply passed on. I still need to check that the builder accepts that.